The server-settings screen no longer compiles. Its two confirmation dialogs, the re-login prompt and the new-server prompt, pass their button handler under a parameter name the dialog does not accept. The screen must build again, and both dialogs must keep behaving exactly as they do now.

Both dialogs in SetServiceActivity take a title, a message and two button labels. They pass their handler as confirmCallBack. The handler receives a Boolean that tells which button was pressed. In the first dialog the handler calls mViewModel.logout() and then clears the isDefault flag on every stored ServiceDao before marking the new one. In the second, `!it` means "仅保存", which saves the entry with isDefault left false. The dialog's handler parameter is probably named callBack, so the named argument confirmCallBack does not resolve and the build fails. The same kind of mismatch appears across the project, in popups, adapters and view models.

I rename the argument at both call sites and leave the lambda bodies untouched. Renaming the dialog's parameter instead would break every other caller that already uses callBack. Switching to positional arguments would depend on parameter order and defaults I would rather not rely on. I still need to check that the Boolean keeps its current meaning, with true for the second button. A check should pin down that "仅保存" stores a non-default entry, and that choosing re-login logs out and leaves at most one default.